On a device whose language is Arabic, timestamps such as "Jan 11 11:57:00 +0000 2024" fail to parse into a LogDate, and the error reporter fires. These strings always carry English month abbreviations, so they should parse the same way whatever the device locale is.

LogDate builds a SimpleDateFormat with the pattern "MMM dd HH:mm:ss Z yyyy" and no locale, so it uses the device default. Under Arabic, "MMM" expects Arabic month names, so "Jan" throws a ParseException. The catch block hands that to ErrorReporter and the date keeps whatever value it had before. The input format is fixed and English-named, so the parser's locale should be too. Passing Locale.ENGLISH to the constructor is the direct fix. Adding fallbacks or retrying with several locales would only hide the real mismatch.

A test should set the default locale to Arabic, parse a known string, and compare getTime() with the epoch millis of the same instant from Instant.parse. It has to restore the original default in a finally block so other tests are not affected. Other SimpleDateFormat uses in the project that have no locale probably need the same check.